The subtitle and sticker edit tests each keep their own private copy of the same recursive helper. That helper finds the first view of a given type under a root, and the video edit test has an identical copy. Three copies of one test utility can drift apart. The tests should share a single version so that a fix in one place reaches all of them.

SubtitleEditTest has a private static generic find(View root, Class<T> type). It returns root if root is of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StickerEditTest and VideoEditActivityTest hold the same method word for word. I am tidying StickerEditTest's duplicated mark setup anyway, so this is the moment to collapse the copies. The cleanest route is to make the one in VideoEditActivityTest public and statically import it from the ui.edit package. A new shared utility class would do the same job, but it would add a file for a single method.

Call sites in SubtitleEditTest stay the same, because the static import keeps the name find and its signature. Any other private find in these test classes would shadow the import, so I remove the copy here and the one in StickerEditTest. The ViewGroup import here may now be unused and needs a look. The existing tests passing is enough to confirm the behaviour did not change.